Several Robolectric UI test classes each carry their own copy of the same helpers. Each one has its own way to wait for a tagged dialog to appear, to read the latest toast text shown by blankj's ToastUtils, to sign in, and to wait for a list row. The copies drift apart. One searches only a given fragment's child manager, one searches only the activity's manager, and one searches recursively. So a test has to know exactly which fragment hosts a dialog. The shared test driver should offer these waits once, so the screen tests read the same way and stop breaking when a dialog's host fragment changes.

Right now this home-screen test has a private `dialog(Fragment host, String tag)`. It waits with `AppDriver.until` until the host's child fragment manager holds a fragment under the tag and that fragment's `getDialog()` is non-null, then returns it. So each caller has to name the exact host. The first-visit test digs out the fragment in `R.id.fl_container` to find "TeacherPlayerDialog". The library tests pass the knowledge fragment, or `page(guide, 0)`, to find "commonInsertDialog" and "deleteConfirmDialog". The toast check polls `ShadowToast.getLatestToast()` and runs `texts()` over its view, because ToastUtils puts the text in a view of its own.

The other test classes each do the same job their own way. KnowledgeScreens has an activity-rooted recursive `find` over every fragment's child manager. TeamTest has a flat `findFragmentByTag` on the support manager plus its own `toast()`. AlbumLibraryTest imports Toast, ShadowToast and LoginActivity for the same reasons. The root cause is that AppDriver, which all of them already use for `until` and `next`, has no dialog or toast helper. So every class grew one.

I'll give AppDriver a `dialog(FragmentActivity, String)` that searches from the activity's support fragment manager down through nested child managers, the way KnowledgeScreens already does. It will wait until the dialog is present and has a live `Dialog`, then return it. Rooting the search at the activity means callers pass `home` or `guide` and no longer care whether the dialog hangs off the mine fragment, a ViewPager page or the activity itself. I choose that over keeping a fragment-rooted variant. A host-based lookup is what makes these tests brittle. The flat activity-only lookup in TeamTest would simply miss dialogs that fragments show. The recursion has to tolerate fragments whose child manager is empty, and it should return the first match. A tag showing twice at once would be a test bug anyway.

AppDriver also gets `toast()`, which returns the latest toast's text or null. This test then waits on `String.valueOf(AppDriver.toast()).contains("库不存在")`. `String.valueOf` turns a null into "null", so the wait keeps polling rather than throwing before any toast is shown. The shared row helper and sign-in helper belong in AppDriver too, so KnowledgeScreens drops its `login` and its until-then-getChildAt loop, and TeamTest drops `signIn`. The private `dialog` here goes away. So does the ShadowToast import, and the `mine` lookup in the first-visit test is no longer needed. Every caller of the removed helpers in the other classes must move over in the same change, or the build breaks. The leftover unused imports (Toast, FragmentManager, PreferencesUtils, EventBus and others) should be cleaned up too.

The tests themselves must keep their assertions unchanged. Only the way they find things changes, so passing again means the new lookup behaves the same. The create-library flow should still see the confirm button disabled for a blank name. The delete flow should still read "是否确定删除知识库？" and drop back to one library. Deleting a library that another device already removed should still show the "库不存在" toast and leave 11 libraries. If the recursive search found the wrong dialog, or returned one before its window existed, these steps would fail at once.